The song picker no longer fits the reworked audio item model and the app's shared music state, so choosing a song does not reach the preview or the exported video. Picking a track should again record its title, location and duration as the current music, return a success result and close the screen, so the chosen song plays in the preview and ends up in the video.

Right now selectAudio reads getName and getPath from the audio item, fills a SongInfo through its path and name fields, and hands it over with setSongInfo. The audio items and SongInfo have been reworked, and the app's shared state now keeps the chosen track as selected music. So those calls no longer line up, and the chosen song never becomes the track the preview plays. The fix is to rename within this method, with no restructuring. I read getTitle and getFilePath from the item, set songInfo.title from the title and songInfo.artist from the file path, and pass the object to setMusicData. I keep the MyApplication.selectedAudioName and selectedAudioPath assignments, now read from getTitle and getFilePath, and the METADATA_KEY_DURATION read the same as before. Storing the path in artist is unusual. Before relying on it I still need to check which SongInfo field the player and the video step read the location from.

The order stays the same on purpose. The static selection fields are set before the metadata read, and if that read throws, no result is set and the screen stays open, as the comment says. extractMetadata can return null for an unreadable file, and that would end up on that path too. A test should pick a real file and check three things: the result is -1, the activity finishes, and the shared music holds the title, the path and a duration in milliseconds that matches the file.